The tutorial overlay components are called with inconsistent parameter names. Each overlay uses its own keyword for the same thing. The highlighted-element list goes by highlightKeys, targetGroupIds, focusKeys and targetKeys. The card text is message, description or text, and the card width is maxWidth or maxWidthDp. The exit and continue callbacks carry several names too. The shared components should take one consistent set of parameter names, and every overlay should use it. That makes the overlays easier to read and write, and it stops call sites drifting apart.

Today this download-wait overlay passes highlightKeys to BaseOverlay. It passes message, icon and maxWidth to OverlayCard. It wires ExitButton through onClick, and ExitAndContinueButtons through onNext and onExit. The sibling overlays each pass their own variants, such as targetGroupIds, requiredElements, description, text, offsetY and onContinueClick. The shared components are settling on one vocabulary. For BaseOverlay that means cutoutTags and cutoutPadding. For OverlayCard it means body, mascot, cardWidth, cardOffsetY and buttons. The exit callback becomes onShowTutorialExitDialog everywhere, and the forward callback becomes onContinue. IdleAnimationImage takes painter.

In this file I rename the call sites only. The values stay the same: the "queued_download_icon_button" tag, the waiting and finished icons, the 80.dp mascot, MascotPlacement.CenterLeft and the 300.dp width. onShowExitDialog and onNextTutorialStep are still what get invoked. The cutoutBounds lambda and the containerHeight measurement also stay as they are. The names describe roles rather than visuals. cutoutTags says what the overlay does with those tags, and onShowTutorialExitDialog says what the click leads to rather than naming a bare "exit". I keep the names the callers already pass in (onShowExitDialog, onNextTutorialStep), so the overlay's own signature is unaffected.

Some overlays passed options that the unified components probably no longer take. Examples are mascotHorizontalPadding, overrideMaxMascotHeightDp and bottomSpacing. Those call sites drop them, and I need to check their layout visually. Every remaining overlay must be migrated in the same change or the build breaks, so I still need to sweep the other tutorial files. Compilation catches most mistakes. A screenshot or UI test should pin down that each overlay's cutout, card width and button callbacks behave as before.